The cybersport details screen decides several behaviours by comparing the main motion layout's progress against the raw numbers 0 and 1. These include whether the top pager accepts swipes, whether tab buttons react to clicks, and what progress to restore when switching pages. The literals are scattered, written inconsistently (0f versus 0.0f), and give no hint that they mean "collapsed/start" and "expanded/end". I want these comparisons and assignments to refer to the two motion states by name. A reader should see the intent at once, and nobody should need to hunt down every literal if the convention changes. Behaviour must stay exactly the same.

Right now the fragment treats the motion layout's progress as a two-state switch, with bare floats marking the states. `enablePagerUserInteraction` enables user input on `cybersportDetailsTopViewpager` only when the progress is in `listOf(0f, 1f)`. The info, grid live widget, Oddin live widget, video and statistics buttons each repeat the same guard before acting. `changeMotionStateForPossibilityToChangeHeight` resets progress to 0f. The page-scroll handler checks whether `viewModel.getCurrentTabMotionState(position) == 1f` and, if so, forces progress to 1f. The recycler-state callback for tabs 0 and 2 uses `listOf(0.0f, 1.0f)`, and the main pager's `onPageSelected` sets progress to 1f when `currentItem` is 0.

The need is readability and consistency, not a defect. The same two values carry one meaning, the motion layout resting at its start or at its end, yet they appear as at least three spellings across roughly a dozen sites. A comment even has to explain that tab clicks are ignored "between its two states", which shows the literals alone don't say it. The same cleanup is happening in the view models, where sport id 53 becomes `CYBERSPORT_ID` and the "-1" sentinel becomes `default_value`, so this fragment should follow suit.

I'll introduce `MOTION_START_STATE` and `MOTION_END_STATE`, probably as private constants in the class's companion object. Their declarations still need to be added, with values of exactly 0f and 1f. One alternative would be a helper such as an `isMotionAtRest()` extension that wraps the whole guard. That would shrink the repeated blocks, but it changes more structure than a rename and mixes two concerns. Naming the states first keeps the change mechanical and easy to check. A helper can come later on top of it.

Precision matters here. These are exact float comparisons, both through `in` on a list and through `==` on the view model's tab state. The constants must therefore equal the old literals bit for bit. 0f and 0.0f are the same float, so unifying the spellings changes nothing. I should not introduce any epsilon or range check in this pass, because that would quietly change when tabs respond mid-animation. The odd `takeIf { it.isNotNull() }.orEmpty()` wrapping around each list is unrelated to naming, so I'll leave its logic alone and only swap the list contents.

Beyond declaring the constants, I should search the rest of the file for any remaining `progress = 0f`, `1f` or similar comparisons on `cybersportMainMotionLayout`, so the convention is complete. It is probably also worth checking whether the view model stores tab motion states as those same literals. If it does, its values should agree with the constants, although moving them into the view model is a separate step. The `tabIndex == 0 || tabIndex == 2` and `currentItem == 0` checks are page indices, not motion states, so they stay as they are.

For verification, behaviour should be identical, so a test should pin that down. The top pager should accept swipes only when progress is exactly at start or end. A tab button click at an intermediate progress such as 0.5 should do nothing, and it should act at both endpoints. Selecting page 0 of the main pager should leave progress at the end state. A scroll to a tab whose stored state is the end state should restore end progress.